The callback that opens a user's info page from the friend search results keeps its owning FriendSearchCallback in a field named `outer`. The name says nothing about what it holds. Similar callbacks elsewhere are being given meaningful field names, and this one should follow so the code reads consistently.

UserClickCallback stores the FriendSearchCallback it receives in its constructor as `outer`. When a user loads, it reaches through `outer.menu.activity` to push a UserInfoPage. The generic name hides the fact that this is the search callback, which owns the menu and, through it, the activity. The sibling callbacks that hold a MyCenterList are moving from `outer` to `page`, and OwnShopsCallback is moving to `action`. Each callback then names its field after the thing it holds. I'll call this field and constructor parameter `searchCallback`. That matches the type and reads clearly in the `searchCallback.menu.activity` chain. A name like `page` would be wrong here, because the type is not a page.

This is a rename only. The field stays final and package-private, and onUserLoaded keeps the same behaviour. Because the field is package-visible, I should probably check whether other classes in the package read `outer` directly and update them. No new test is needed beyond confirming that the code compiles and that clicking a search result still opens that user's info page.